The view binding class for the teething log premium screen has a constructor and getRoot(), but no standard way to create an instance from the layout or from an existing view. Activities and fragments that use view binding expect to call the usual static inflate and bind entry points. They cannot do that here, so this screen cannot be wired up the same way as the others. The class should offer those entry points with the standard behaviour: inflate with or without a parent, and bind to an inflated root. If a required child view is missing, it should fail with a clear message naming that view.

Right now ActivityTeethingLogPremiumBinding holds the root view and exposes getRoot(), but nothing builds one. A caller would have to inflate activity_teething_log_premium itself, look up each child, and call the constructor by hand. Other binding classes in the project are getting the same three static entry points, so this one should match them.

I'll follow the conventional pattern. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false and then adds the root to the parent manually if asked, so layout params come from the parent without double attachment. It then hands off to bind. bind looks up each required child with ViewBindings.findChildViewById: datePicker, noteEditText, teethList, teethPicker, loadingProgress, saveButton and contentScroll. It uses a labelled block so the first missing id breaks out and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. On success it casts the root to FrameLayout and passes the views to the existing constructor in its parameter order. I still need to check that order against the constructor, because a mismatch between same-typed arguments would compile but wire fields wrongly. The types here are all distinct, which lowers that risk.

I considered making the lookups nullable instead of throwing. The other bindings treat every listed child as required, and throwing early with the resource name is easier to diagnose than a later NPE in the activity. One edge case: attachToParent true with a null parent would throw on addView. That matches the conventional contract, so I won't guard it. The FrameLayout cast assumes the layout root is a FrameLayout. That should be checked in the XML.

A test should inflate the real layout and assert that getRoot() returns the inflated FrameLayout and that each field is non-null. Another test should bind against a root missing one of the ids and assert the exception message contains that id's resource name. A last one should confirm that attachToParent true adds the root to the supplied parent exactly once.